The chapter pager reader has two visible glitches. Tapping the text hides the reader controls, but a second tap does not bring back the "next chapter" button. It brings back the previous-chapter one instead, so the reader loses the way forward. Ticking the option to follow the system brightness does not match the phone's brightness either; the screen stays at the wrong level. Tapping the text twice should restore exactly what was there before. Following the system brightness should give the window the same level the device uses. Both behaviours should be covered by reading tests.

In ReadBookActivity, the branch that shows the controls again after a tap sets the bottom navigation, progress and app bar back to VISIBLE. It also sets llPreviousChapter to VISIBLE where it should restore llNextChapter. The hide path takes the next-chapter button away and the show path never returns it. The fix is to make the show branch restore llNextChapter, so two taps on the text are symmetric.

The brightness path reads Settings.System.SCREEN_BRIGHTNESS, which is an integer on a 0–255 scale, and assigns it straight to window.attributes.screenBrightness. That field expects a fraction between 0 and 1, so any real system value is out of range and the window does not track the device. I could add clamping or a separate normalising helper, but the plain conversion is to divide by 255f. DetailChapterChaceActivity has the same raw assignment of curBrightnessValue, so I am fixing it in the same way. That keeps the two readers consistent.

For tests, I am adding two cases to ReadingTest. The first, c05, signs in as sari and opens "Senja di Pelabuhan", waits until the pager lands on the continue chapter "Surat dari Seberang", and asserts llNextChapter starts VISIBLE. It then performs a click on tvContent of the current pager page and expects GONE. A second click should give VISIBLE again. The initial VISIBLE check matters because without it, a button that was never shown would make the toggle test meaningless.

The second, c08, writes 102 into the system SCREEN_BRIGHTNESS before signing in as budi and opening "Rumah Kosong di Ujung Jalan". It waits for chapter 1, "Kunci Berkarat", opens the settings menu through llSettingMenu, and checks cbBrightness. The assertion is that the window's screenBrightness is 0.4 within 0.01, which is 102 divided by 255. I chose a mid-range value on purpose, because a value at either extreme could hide a missing or wrong scaling. I need the CompoundButton and Settings imports for this. The check must go through setChecked, since that is what the user does and it should fire the listener that applies the system value.